The resource selection dialog breaks when its loader delivers a second result that differs from the first. If the reload has more displayable rows than the first load, looking up an existing row view fails and the dialog can crash. If it has fewer, stale rows from the earlier load stay visible. The list should match the current data after every reload.

On reload (classVal true) the loop maps each cursor row to an existing child of mParent. The index is cursor.position minus count, where count is the number of rows skipped as chapter, slideshow or unbuilt. The comment admits this only works when the reload has the same row order and skip pattern as the first load. getChildAt returns null when the index is past the last child, so currentView.findViewById then fails. Nothing ever trims children that the new cursor no longer covers. I'll keep the reuse-by-index approach, since rebinding is cheap and avoids flicker. I could clear mParent and rebuild everything, but that throws away views needlessly.

When getChildAt returns null, I inflate item_dialog_resource_selection and add it straight away. The later `if (!classVal)` add only runs on the first pass, so the view won't be added twice. After the loop, the number shown is cursor.count minus count. Any children beyond that are removed with removeViews. A test should reload with more rows, then fewer rows and a changed skip pattern, and check that the child count and the texts match the cursor.